Each place that drives the watch face in a Robolectric environment repeats the host's startup by hand: it starts the service, creates the engine on a bitmap-backed surface, applies round window insets, makes it visible and idles the main looper. The example does this now, and a new service test needs the same thing many times over. Every copy risks drifting in surface size, shape or ordering. We want one shared way to bring up the watch face exactly as the host would, so that the example and the tests render it identically.

Right now WatchFaceExample calls Robolectric.setupService on AnalogWatchFaceService and then onCreateEngine. It hands the engine a BitmapSurfaceHolder of 320, applies WindowInsets with setRound(true), calls onVisibilityChanged(true), idles the main looper through shadowOf, and writes surface.bitmap. It then idles the looper a second time after setting up the companion config activity. The upcoming AnalogWatchFaceServiceTest has to start the watch again and again under different configs, so this sequence should live in one place.

I'll turn BitmapSurfaceHolder into WatchHost. It stays a SurfaceHolder that draws onto a fixed 320x320 bitmap, and its constructor does the whole startup: the service, the engine, the round insets, visibility and the looper idle. It also keeps the engine so tests can reach it. A static idle() wraps the shadowOf(Looper.getMainLooper()).idle() call, and pixel(x, y) lets tests read colours. The frames counter is probably unused, so unlockCanvasAndPost becomes a no-op. Before dropping it I still need to check that nothing else reads frames. I could have kept a size parameter, but every caller uses 320 and the test's pixel coordinates assume that size, so I'll hard-code it.

In the example, the startup block becomes new WatchHost() followed by write(watch.bitmap, ...). The later looper idle becomes WatchHost.idle(). The shadowOf, Looper and WindowInsets imports go away. The battery broadcast has to stay before the host is constructed so the first frame sees the battery level. The new tests should pin down dial colours, hand positions at a fixed clock, and how config changes show up as pixels.